The scan-result handling in MakeFriend_Fragment's onActivityResult compares resultCode against the bare literals 0 and 1. That makes the intent hard to read and easy to get wrong. It should use the platform's named result codes, and the existing behaviour should not change.

Right now onActivityResult treats resultCode 0 as a cancelled scan and does nothing. It only processes data when resultCode is 1 and data is non-null, and then it goes on to check which request produced the result. The literals carry meaning only through the comment above them. Android already names these values: Activity.RESULT_CANCELED is 0 and Activity.RESULT_FIRST_USER is 1. Swapping them in keeps the comparisons identical and makes them self-describing. That needs an import of android.app.Activity.

I'm deliberately not switching the second check to RESULT_OK. That constant is -1, which would change which results get handled, and this should be a readability change only. Whether the scanner really returns 1 on success probably still deserves a look, but that is a separate question. The empty cancelled branch and the nesting stay as they are. A test should pin down that a cancelled result does nothing, that resultCode 1 with non-null data is still processed, and that null data is ignored.